If the splash screen is left before its delay runs out, for example by pressing back or by a rotation that recreates it, the delayed start still fires and opens the next screen. That can happen after the user has already left, or twice. Only a splash that is still alive should move on.

Right now onCreate makes a local Handler bound to the main looper and posts a delayed runnable that calls ActivityCompat.startActivity with SplashActivity.this. Nothing ever cancels that post. The queued runnable outlives the activity, so a splash that was finished or destroyed still opens the next screen. After a rotation, the old instance's post and the new instance's post both fire, and the next screen opens twice. The fix is to keep the handler in a field and clear it in onDestroy.

I cancel in onDestroy and not in onPause or onStop. onCreate does not run again when the user comes back, so cancelling on a plain backgrounding would leave the splash stuck with nothing pending. removeCallbacksAndMessages(null) is enough, because this handler only ever carries the one post, so I don't need to keep a reference to the runnable. A test should check two things: finishing the splash before the delay launches nothing, and a configuration change leads to exactly one launch.